The adjust filter unpacks and repacks ARGB pixels with its own bit shifting, duplicating what the blend mode filters already do, and the image loader repeats the bitmap scale-down logic. Filters should share one colour conversion, so clamping and rounding stay consistent and future filters don't copy it again.

Right now AdjustFilter.filter reads red, green and blue into a three-float array by hand. It applies brightness, contrast, saturation and fade, then rebuilds each pixel by clamping, rounding and shifting, keeping the original alpha bits through color & 0xFF000000. BlendModeFilter has protected unpack and pack helpers and a private channel helper that do the same work with a fourth alpha slot. I'll move those helpers up into BaseFilter so every filter can use them, and delete them from BlendModeFilter. AdjustFilter then needs a four-element array, writes the adjusted values back into c, and returns pack(c). Clamping and rounding behave as before.

The subtle point is alpha. It now round-trips through a float divided by 255 and rounded back, rather than being masked through. A test should confirm that every alpha value from 0 to 255 comes back unchanged, that results with neutral settings match the old ones, and that out-of-range values clamp. Separately, ImageLoader can call BitmapTransform.scaleDown instead of repeating that code. transformToMaxTexture would use it too, recycling the original only when a new bitmap was actually created.